The view binding classes implement a `BindingRoot` interface and look up child views through `ViewLookup` helpers. These come from several different local packages (`r4`, `viewbinding`, `bindingsupport`), and the helper is not always called the same way. The bindings should use the standard AndroidX view-binding types instead, so they are consistent and interoperate with library code expecting `ViewBinding`.

Right now `LastVisitConnectionErrorStateBinding` implements `r4.BindingRoot`. In its labeled `missingId` block it finds `connectionErrorTitle`, `noConnectionStateDetails` and `noConnectionTryAgain` through `r4.ViewLookup.findChildViewById`, casts each one to `TextView`, and breaks out when one comes back null. Sibling bindings do the same job with `viewbinding.*` or `bindingsupport.*`, and some of them call `ViewLookup.findChild` instead. So a single idea is spread across several private packages with slightly different APIs. I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these classes imitate, so callers that take a `ViewBinding` accept these bindings directly.

I'm keeping the bind logic the same. Lookups stay in field order. The `id` variable is set before each lookup so that the missing-view error names the right resource. The existing casts stay. In bindings without casts, AndroidX's generic `findChildViewById` infers the type. Whether `getRoot()` matches the `ViewBinding` contract probably still needs a look in each class. The remaining binding files need the same import and interface swap, and afterwards the old local helper packages may have no users left. The dependency on the AndroidX viewbinding artifact has to be present in every module that contains these classes, including the `ui` one. A test should check that bind still throws NullPointerException naming the first missing ID, and returns fully populated fields otherwise.